The art registry's two caches are used the wrong way round throughout the codebase. Spritesets are registered in and looked up from `tileArtsets`, and tilesets from `spriteArtsets`. The asset pack tests also expect "winter_sprites" in the tile cache and "winter_tiles" in the sprite cache. Because every caller uses the same swapped convention, it works, but it is confusing and invites bugs whenever new code trusts the field names. Spritesets should live in `spriteArtsets` and tilesets in `tileArtsets`, with the tests checking that layout.

Right now `SpritesetBuilder` adds each built spriteset to `tileArtsets`. Every sprite-side consumer reads from that same cache: `SpriteNameResolver`, `NamedSpriteSource`, `SpriteMover`, `SpriteLayer`, `SpriteRegionFilter`, `HintFadeEffect`, `AddTouchHandler`, `Spriteset`'s variant lookup, and the sprite branch of `AnalyticsCountHandler`. Tile-side code goes to `spriteArtsets`: `TileNameResolver`, `NamedTilesetSource`, `GardenMap`, `TransitionOverlayLayerBuilder`, `SpriteDragHandler` (which reads a tileset from the layer) and the tile branch of the analytics handler. The comments repeat the mix-up. It only works because writers and readers agree on the wrong name.

I could just fix the comments and leave the fields as they are. That would keep the trap in place. Renaming the fields would be a much bigger change. So I am swapping which cache each call site uses. This has to happen everywhere in one go, because a half swap would put writers and readers on different caches. Lookups would then return null, which `Spriteset` and `SpriteNameResolver` dereference directly. The tileset registration code probably also writes to `spriteArtsets` and needs the same flip. I still need to find it, along with any other users I haven't reviewed yet.

In AssetPackTest I swap the expectations. After the winter pack loads, "winter_sprites" should be in `spriteArtsets` and "winter_tiles" in `tileArtsets`. After the pack is removed, `spriteArtsets` should return null for "winter_sprites". That pins down both the new layout and unloading from the right cache.